The auth request interceptor writes the static-asset path segment and the login redirect target as string literals. The same values are probably referenced elsewhere in the studio. If one copy changes and the other does not, the login redirect or the static-asset exemption quietly breaks. We want this code to use the studio's shared definitions for those paths, with no change in behaviour. While in the file, the fully qualified references to `java.io.File` and the session DTO should become plain imported names, for readability.

Right now `interceptRequest` skips the session check for URIs that start with "/auth", equal "/health", contain "/static/", or end with "/favicon.ico". For everything else it redirects unauthorised callers to "/auth/login". The static segment and the login target are both hard-coded strings. The studio package already exports `STATIC_PATH` and `LOGIN_PATH`, and other code probably relies on the same values, so having private copies here is the risk. I'll import those two constants and use them in the `contains` check and in `respondRedirect`. I'll leave the "/auth" prefix, "/health" and "/favicon.ico" literals alone for now, because I'm not sure matching constants exist. Other files are to get similar work, such as moving the bind address and the local user id into shared defaults, so this fits that direction.

The edge case is value equality. `STATIC_PATH` needs to still be "/static/" with both slashes, otherwise the `contains` match gets wider or narrower and routes could be exempted by mistake. `LOGIN_PATH` also has to resolve to "/auth/login". I still need to check both definitions before relying on them.

The other two edits are tidy-ups. In the callback route, `java.io.File(templatePath)` becomes `File(templatePath)`. In the logout route, `sessions.clear<io.ralraro.studio.internal.core.studio.dto.RalraroSession>()` becomes `clear<RalraroSession>()`. That only works if `File` and `RalraroSession` are already imported or in scope, so I need to check the import block. Tests should confirm that an unauthenticated request to a protected path redirects to the login route, and that a path containing the static segment passes through without a session.